Tapping the qisehua button empties the level list, and it stays empty until data is shown again. Until then, tapping an item in that list only closes the dialog and nothing is selected. The level list should keep its entries when qisehua is tapped, so selections keep working.

The qisehua click handler calls fruitList.clear() before getQSH(). fruitList is also the backing list for the level list, so the list is empty until the next showData call refills it. In the meantime, the level list's onItemClick calls closeDialog() and then returns early because fruitList.size() is 0. That is why a tap there closes the dialog and does nothing else. Clearing the list is the cause, and it adds nothing: getQSH() probably doesn't need fruitList emptied first. That still needs a look, to check that getQSH or showData doesn't append onto the existing contents and create duplicates.

I'll drop the clear() call and leave the size guards in onItemClick as protection. The comments that describe the old emptying behaviour go too, since they would no longer be true. A test should tap qisehua, then tap an entry in the level list, and confirm that the entry's name is read and acted on instead of returning early.